The payment step of the deeplink flow, which fetches redeemables for the store and floor in the payment payload and opens Google Pay with the first one, is hard to read and maintain. Its reactive chain uses unclear type names and one- or two-letter method names, so you cannot tell which stream type each step yields or what each operator does. The steps should read as ordinary RxJava types and operators, in line with the neighbouring payload handling code. Behaviour must not change: an empty or missing list still opens no payment screen.

Right now invoke(MerchantDTO) builds the fetchRedeemables request through fetchRedeemables$default with mask 12, which leaves the third and fourth arguments at their defaults. It passes the request through the API error handler's applyFlowWithDefaults transformer, maps the response with RedeemableListMapper, filters it with NonEmptyCheck, maps it to the first redeemable with FirstRedeemableMapper, and subscribes GooglePayLauncher. The variables are typed VL6 and J04, and the calls are l, s0, Z, w0 and n1. From how they are used, VL6 is probably a Single and J04 a Maybe. l applies a transformer, s0 and w0 map, Z filters, and n1 subscribes with a single consumer. The code works, but none of that can be read off the names.

I am giving the locals their RxJava types, Single for the request and mapped result and Maybe once the filter runs, and using compose, map, filter, map and subscribe, with imports for io.reactivex.Single and io.reactivex.Maybe. Going the other way, by wrapping the opaque names or adding comments, would leave the chain as hard to follow as it is now. DeeplinkPayloadHandler, whose survey and merchant lookups use the same pattern, and the login presenter and mappers get the same treatment. That keeps the naming consistent across the payload and login code.

The type change from Single to Maybe at the filter is the one semantic point to check. Filtering a Single gives a Maybe that completes empty when the predicate fails, so an empty or missing list still ends the chain without launching the payment screen. The subscribe call passes only a success consumer. Error handling probably depends on the composed transformer, and that still needs a look. The checkNotNullExpressionValue call on the subscription stays, and so does the disposal of the subscription with the handler's shared disposable.

A test should check three things. A non-empty redeemable list calls GooglePayLauncher once with the first element. An empty or null list completes without calling it. The returned Disposable is added to the handler's shared disposable, not to the error handler's.